GlideImageLoader talks to Glide through single-letter names (l, p, and calls such as a, c and d) and odd types with suffixes like f_2 and c_2. Nobody can tell from reading it what each call does, and the names do not match the Glide library's documented API. It should be written against Glide's public API under its normal names. Behaviour must not change: a plain load still shows the placeholder and then the image. The stream path used in save-traffic mode must still fail on a cache miss rather than fetch from the network, and must still cache everything on disk.

The loader has two paths. loadPlain calls l.c(context), then .a with the URL, .d with the placeholder, and .a again with the ImageView. From the arguments, these are probably Glide's with, load, placeholder and into. loadFromStream plugs an anonymous model loader into the same chain, typed com.bumptech.glide.d.c.b.f_2<String>. Its factory method a(model, width, height) returns a fetcher of type d.a.c_2<InputStream>. That fetcher has a no-op a(), a b() that returns the model, and an a(p priority) that throws, so a cache miss becomes a failed load. The chain then sets the disk cache strategy to d.b.c_2.ALL.

Each of these is unclear on its own and has to be mapped from its signature. I read them as StreamModelLoader with getResourceFetcher, and DataFetcher with cleanup, getId and loadData(Priority). The fixed chain reads with, using, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into. I keep the custom fetcher rather than reach for a cache-only option. The using(...) hook fits the Glide 3 API these signatures suggest, and the cache-only behaviour lives in that throwing loadData. Before relying on this, I still need to check that the Glide version on the classpath really has these names.

The fetcher's id stays the model string. That probably keeps the cache key the same as the one the plain path writes, so images loaded before are still found. The fetcher method between getId and loadData, probably cancel, keeps whatever body it has now. Only two imports change, from l and p to Glide and Priority. A test should pin down three things. In save-traffic mode on mobile, an uncached image shows the placeholder and makes no network request. A cached image still shows. The plain path still loads over the network.